CalendarEvent stores whether an event has attendees in a field and accessors named as if they meant the event is deleted. That misleads anyone reading EventHelper, the edit and info screens, or the response UI. It invites bugs where someone treats the flag as deletion state. The flag should be named for what it actually means, with behaviour unchanged.

Today EventHelper reads the HAS_ATTENDEE_DATA column into the event through setDeleted. When inserting, it checks isDeleted() to decide whether to write SELF_ATTENDEE_STATUS as toInt(true). When filling values for an update, it uses the same check to put HAS_ATTENDEE_DATA as 1. The comments right next to those checks already talk about attendee data. canEmailGuests() returns the field too. So the value is purely "has attendee data" and the name is simply wrong. The fix is a rename of the field, getter and setter to hasAttendeeData. Every caller needs updating: the insert, update and cursor-reading paths here, plus ResponseContainer, EventInfoActivity, and EventEditActivity's save and recipient-loading code and its doc comment.

I keep the semantics identical. Update still only sets the column to 1 and never clears it, as the comment says. Inserts still write SELF_ATTENDEE_STATUS as 1. Anything else still touching the old names should be checked so it is not missed. A test should round-trip an event with and without attendees. It should confirm HAS_ATTENDEE_DATA and SELF_ATTENDEE_STATUS are written exactly as before and read back into hasAttendeeData.